In the OFX200 routing template class, the `routeHelper` field and the static field holding the `OFX200CallbackHome` Class are barely documented. Maintainers reading the routeMsg overloads cannot easily tell three things: that all of them share one cached callback bean under one key, that the helper must be set before any routing call, or how the home Class is resolved and reused. The fields should explain their role, their sharing and their initialization order. Then nobody changes the cache key in only one place or calls a route before the helper exists. Runtime behaviour should not change.

Right now `routeHelper` carries a single sentence saying it holds the instance cache and home lookup for every routeMsg variant. The `class$...OFX200CallbackHome` field says only that it is resolved by name on first lookup and reused. The nearby bean-name field already says its name is both the getEJBHome lookup name and the cache key for all seven variants. What a reader cannot learn from the helper's own comment is the consequence. Every get, remove and cache call goes through `routeHelper` with "OFX200.OFX200CallbackBean", so one cached instance serves every request type, and an eviction in one overload is seen by all. The routes also dereference the helper without a null check, so it has to be assigned before any routeMsg call.

I am only expanding the comments, not adding a null guard or per-overload keys, even though the code suggests both. A guard or a key split would change routing behaviour in a generated-style template. The sibling OFX151 class is getting the same kind of notes, so the two stay parallel. I will also put a short trailing comment on `routeHelper` naming it as the generated message handler.

For the home Class field, the comments need to say it starts null. It is filled through `class$` the first time any overload has to narrow a home, and after that it is shared and reused. I won't claim more about concurrency than the code shows. The check-then-assign probably isn't synchronized, so a repeated first resolution may be possible, and I'll leave that unstated here. These are comment-only edits, so no behavioural test applies. The only check is that the class still compiles and the routing tests still pass unchanged.